Meeting summaries can be created, but a saved summary cannot be edited from its row in the list. Tapping the edit action on an existing summary should reopen the form with its current data. Submitting should update that same record instead of adding another, and the list should show the new title.

Today the summary flow is only exercised end to end for creation. The existing test fills the form, sends it, and checks that the stored MeetingSummaries record carries MeetingId 2 and the expected content. The row's "bianji" (edit) action in recyclerView_persion is not covered. It either does nothing useful or reopens an empty form whose send creates a new record. What I need is for the edit action to carry the existing summary into the form, pre-filling approvers, carbon-copy users and the type selection. Send should then go through the update path and not the insert path. The page and server code that decide between insert and update still need a look.

The test should pin down the main edge case: after editing, the store's MeetingSummaries table stays at 3 entries, so no duplicate is added. It should also check that the success toast appears and that the list tree shows the changed title "年度会议纪要定稿".